On the member-select screen, a pick made in the full list carries over to the searched list by row number. After a search it can point past the end of the shorter list or at the wrong member. Clearing the pick still reports the old member. Deleting a member while a search is active leaves them in the results and in the full list. Picks and deletions should follow the list the user actually sees.

InfoAdapter keeps the selection as an index, mCurrSelected, into the list on screen. publishResults swaps in a new members list without touching that index, so the old index survives into a list with different rows. setSelectable only writes mCurrSelected when position is not -1. Clearing the pick therefore leaves the stale index, and getSelectedId keeps returning the old member. hasStableIds returns true even though getItemId hands out list indexes, and those change whenever the list does. remove calls super.remove, which acts on mb. When a search is active, members holds its own copies of the rows, so the deleted member stays visible. mb's copy is also a different object, so removing it by reference does not reliably work.

I drop the selection before the index loses its meaning, both in publishResults and at the start of remove. That is simpler than remapping the index through ids after every filter. setSelectable will assign mCurrSelected on every call, and hasStableIds will return false. In remove I take the object out of members and delete every entry in mb whose getId matches, walking backwards so the indexes stay valid. Tests should check two things. A pick on row 1 followed by a one-row search still lets row 0 be picked and opened, and clearing afterwards returns -1. A member deleted under a search disappears from the results and stays gone once the search is cleared.